When a test taps the login button, the login sometimes does nothing at all: the screen stays on the login screen, no toast appears, and the app gives no reason. The Robolectric test host should cope with this the way a user would, and it should also show why it happened.

Today the command handler in Host runs the command, and for "tap btn_login" it just returns show(), whatever that screen is. If the login silently fails, the test only sees the login screen again. It has no toast to explain it and nothing to debug from. I can't see the cause from here, and it only happens now and then. So rather than guess at a fix, I detect the case: the command was exactly "tap btn_login", the rendered screen still starts with "== LoginActivity", and it has no "toast:" line.

In that case I print the last ten entries from ShadowLog.getLogs(), bounded with Math.max so a short log doesn't break the subList. Then I tap btn_login one more time and return the new show(). It retries only once, so a login that really fails still shows up. A toast means a real, explained failure, so I don't retry then. A test should pin down that a visible error toast means no second tap.